The members injector for CreatePositionFragment accepts providers for the deal screen decorator, the presenter and the position order type determiner, but it throws them away. Only the static per-field methods can set anything, so a fragment injected through the injector instance never gets its dependencies. The injector should keep its providers and fill in all three fields when asked to inject a fragment. It should use the create-specific order type determiner rather than an unqualified one, and follow the fragment's field now being named "decorator". The close-position and market injectors need the same fix.

Today the CreatePositionFragment_MembersInjector constructor takes three Provider arguments and has an empty body. The class comment even says the fragment's fields are set only through the static methods. Those statics are injectDealScreenDecorator, which writes createPositionFragment.dealScreenDecorator with no null check, and injectPositionOrderTypeDeterminer, whose parameter carries no qualifier. So a caller that builds the injector and expects it to populate a fragment gets nothing from it. The providers are simply lost. The same empty-constructor pattern runs through the ClosePositionFragment, MarketDetailsFragment, BuySellButtonsFragment, MarketContainerActivity, KnockoutMarketDetailsPanelFragment, MarginLayout and VanillaOptionsMarginLayout injectors.

The fix is to store each provider in a private final field and to override injectMembers so it calls the existing static setters with provider.get(). That keeps the statics as the single place where a field is written, and the instance path reuses them instead of duplicating assignments. I'm also following the fragment's rename from dealScreenDecorator to decorator. The setter becomes injectDecorator and its provider becomes decoratorProvider, so names line up with the field.

There are two order type determiners in play, one for create and one for close. An unqualified PositionOrderTypeDeterminer is ambiguous, so the create setter's parameter gets the @CreatePositionOrderTypeDeterminer qualifier from the di package, and the close one gets @ClosePositionOrderTypeDeterminer. I still need to check that the DI module actually provides bindings under both qualifiers, and that the fragment's field is annotated to match. I also need to confirm the fragment's field is now called decorator and isn't private. I'll check that an injectPresenter static exists for the presenter field, since injectMembers relies on it. Any other callers of the old injectDealScreenDecorator name will need updating.

The providers are read once per injectMembers call, in order: decorator, presenter, then determiner. A provider that returns null will still store null, as before. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that decorator, presenter and positionOrderTypeDeterminer hold exactly the provided objects. A second test should confirm that the create and close fragments receive their distinct qualified determiners.